The filter screen no longer fits the rest of the app. It still reads and writes the scan's pages through the home screen fragment, and it still expects the old binding, helper, model and dialog shapes, so it falls out of step with the editor and smudge screens, which already share one page list. Its filter thumbnail strip is made visible but does nothing: tapping a filter neither selects it nor applies it. I want the filter screen to work on the same page list as the other editing screens and build against the current classes. Tapping a thumbnail should apply that filter to the page.

Right now FilterFragment pulls its pages from HomeFragment.folderItems. The copy step clears pageModels and rebuilds it from that list. The save step writes each page's filterPosition back into HomeFragment.folderItems by index. So a screen deep in the editing flow depends on a home pager fragment's companion state. The editor and the smudge screen now read pages from a shared scan-state holder, so the filter screen has to use the same list. Otherwise its changes land somewhere the editor never looks.

The view setup also has a gap. It makes the recycler visible, but within that block nothing gives it an adapter. The thumbnails never appear and no tap can set selectedFilter. I'll build the thumbnail adapter over filterModels. Its callback stores the chosen filter and launches applyFilter on Dispatchers.IO, since filtering a full page bitmap is too heavy for the main thread. Then I'll attach the adapter right after the recycler becomes visible. I still need to confirm that applyFilter moves back to Main before it touches any views, the way saveFilterImages already does with withContext(Dispatchers.Main).

Several references have to follow the current project. The binding class should come from the app's databinding package. The WholeProjectModel fields are now Contrast and Details, so the copy constructor call has to use those names. DialogeModel.dialog is nullable now, so the dismiss needs a safe call. It already sits inside a try that swallows exceptions, but a null should not depend on that. For the adapter and the view-lookup helper, the file already uses the local names TaskHolder and ViewBindingUtils. I'll import the real classes under those names rather than rename every use. That keeps the rest of the file as it is, and I can do a proper rename later in one pass.

I'm not having the filter screen pull the list through the editor or the activity. The other screens already use the shared holder, and a fragment-to-fragment reference is exactly the coupling that made this break. Swapping HomeFragment.folderItems for the shared list keeps the logic as it is. With one page or none, the apply-to-all switch is still set INVISIBLE so it keeps its space. The write-back still runs only when currentPosition is non-negative and below both pageModels.size and the page list size. I'll update the doc comment on saveFilterImages so it names the new destination.

Some edge cases need care. The write-back loop runs over the full page list and indexes pageModels with the same i. That is correct only if copyPageModels filled pageModels one to one and in order, and the comment says it does. Because each tap launches a fresh coroutine, several taps in a row can race, and the last one to finish wins. I want to check whether applyFilter reads selectedFilter at the start or later. The HomeFragment import goes away entirely, so nothing in this file should refer to it afterwards.

Tests should cover the following. After copyPageModels, pageModels has one entry per shared page, in the same order, carrying Contrast and Details. With a single page the switch is invisible. saveFilterImages writes each pageModels filterPosition back to the shared list at the same index. With apply-to-all and a pending filter, every page ends with that filter. Tapping a thumbnail updates selectedFilter and leads to applyFilter. A DialogeModel with a null dialog lets the save finish and navigate without throwing.